KillcountTask is getting its private string array renamed from `idx` to `strings`. Tests that reach that field reflectively by name will fail with the rename. Update them so the killcount tests keep checking the drop thresholds and the attack message against the field's new name.

The killcount tests in RulesTest and TasksTest pull a private String array out of KillcountTask through the `hidden` helper, looking it up by the literal name "idx". They then use element 1 as the minion's NPC name and, in TasksTest, element 0 as the expected action text. Once the field on KillcountTask is called `strings`, the lookup by "idx" probably throws. That breaks the tests even though the behaviour under test is the same.

I keep the reflective access rather than hard-coding the values, because the tests are meant to stay tied to whatever the task holds. I change only the name in the lookup and rename the local variable to match. The indices, the varbit cases, the positions and the assertions stay exactly as they are.

Other tests may look up the old name too, so I need to search for any remaining "idx" references. The tests should still show the needed kill count dropping across the four varbit cases, and the minion being attacked at 39 kills but not at 40.